The creative tab registration for the methane ice mod wraps every entry in a redundant `(ItemLike)` cast: the tab icon and each item and block added to the display list, including the collector and the copper-through-netherite generators. The casts add noise and hide the real types of the registry entries. They also force an extra import, and they could quietly mask a wrong-type registration if one ever appears. I want the tab setup to read cleanly, with no casts, and the tab must keep the same icon, the same contents and the same order.

Right now the `METHANE_ICE_TAB` builder calls `.get()` on each deferred entry in `ModItems` and `ModBlocks` and casts the result to `ItemLike` before handing it to `new ItemStack(...)` or `output.accept(...)`. The `net.minecraft.world.level.ItemLike` import is there only for those casts. Blocks and items in Minecraft both implement `ItemLike`, so if these suppliers return `Block` or `Item` subtypes, the casts are widening conversions the compiler already does on its own.

The likely reason the casts exist is that the supplier types once had an unclear or raw type, and the cast was a way to get the code to compile. My plan is to drop every cast and the now-unused import, and leave the calls themselves alone. I will not add helper methods or loop over a list of generators. That would change the structure, and the ordered comment about tiers copper through netherite reads well as explicit calls. Keeping the explicit sequence also keeps the display order exactly as it is.

The main risk is the declared types in `ModItems` and `ModBlocks`, which I still need to check. If they are something like `DeferredItem<Item>`, `DeferredBlock<Block>` or `Supplier<? extends Block>`, then `.get()` yields an `ItemLike` and overload resolution picks the same `ItemStack(ItemLike)` constructor and `accept(ItemLike)` overload as before. If any of them is declared as a raw `Supplier` or `Supplier<Object>`, removing the cast breaks compilation. In that case the fix belongs in the registry declarations, not back in this file. I also want to make sure no overload of `accept` taking an `ItemStack` could become ambiguous, but a `Block` or `Item` argument should resolve cleanly.

Nothing else should need to change. The check is mostly that the project compiles. Beyond that, a test or a quick in-game look should confirm that the tab icon is still the methane ice crystal and that the tab lists the methane ice block, the crystal, the collector and the six generators in tier order.